The full-plan screen's view model no longer builds. The `Task` model and the base view model's loading and error holders have been renamed, so `FullPlanViewModel` refers to names that no longer exist. It should use the current names and keep the same behaviour.

Right now `FullPlanViewModel` calls `isLoadingMutable()` and `getErrorMutable()` as accessor methods, and it builds the placeholder "add smart workout" `Task` with the old parameter names: `id`, `ident`, `name`, `taskType`, `image`, `showDot` and `color`. Elsewhere `Task` now takes parameters such as `cardId`, `taskDate`, `title`, `action`, `graphicUrl`, `isToday` and `orderText`. The loading and error holders are probably plain properties now (`isLoadingMutable`, `errorMutable`). I will point the calls at those properties and map each placeholder argument to its new name.

The mapping is not always one-to-one. The old `showDot = true` has no direct counterpart, so I set `isToday = false`, which matches how `TodayAtAGlanceViewModel` builds the same placeholder. The loading branch still uses `postValue` and the failure branch still assigns `value` directly. The placeholder is still added only when `disableSmartWorkouts` is off.

The callers in `FullPlanIndexedItem` and `FullPlanContent` are being renamed along with this, and any remaining `Task` constructions still need a look. A test should check that the placeholder carries `AddSmartWorkout` as its action and that a failure response reaches `errorMutable`.